The unversioned review materials object keeps its own map of per-SCM materials, so code that only needs a review's materials has to know about the unversioned-review type and its extra table layout and hide-file state. I want a general notion of "a review's materials" that other review views and clients can share. The unversioned materials should still carry their extra data.

Right now DMUnversionedReviewMaterials implements Serializable directly. It holds a private HashMap<Integer, DMScmMaterials> materials next to fileConversations, colWidths, allowHideFiles and hidedFilesCount, and it exposes getMaterials(). The per-SCM map is the part that isn't specific to unversioned reviews. I could copy it into each new carrier, but that would mean parallel fields and getters. I'd rather pull it into a base class, DMReviewMaterials, in client.impl. The base class implements Serializable, holds the map, and offers getMaterials(). It also gets a protected no-arg constructor for GWT-RPC. The unversioned class then extends it and calls super(materials) in its constructor, and its own field, getter and Serializable import go away.

Callers of getMaterials() keep compiling because the method is inherited with the same signature. I still need to look at whether the unversioned class has its own no-arg constructor for GWT-RPC, since it relies on the protected base one. The serialized form changes, so server and client have to be rebuilt together. The GWT serialization policy probably needs regenerating too. A test should build the object with a map and check that getMaterials() returns that same map. It should also confirm that the object still round-trips through serialization with every subclass field intact.